In the wallpaper grid, a cell for an item with neither a local file nor a URL can still show another wallpaper's picture over the default background, probably a leftover from a recycled cell. Such cells should show only the default image. Loading that default image also leaves a resource stream open.

When an item has no local file and no URL, the grid adapter's view code only calls loadRawBackground with ic_wallpaper_default_images. That method sets the background and never touches the ImageView's foreground drawable. Grid cells are probably reused, so a picture loaded earlier for another item stays on top and hides the default background. I will clear the foreground with setImageDrawable(null) just before the background is set, so the cell looks right whatever it held before. I will not switch to drawing the default with setImageResource. loadRawBackground decodes the raw resource with its own options, and I want to keep that path.

Inside loadRawBackground, the stream from openRawResource is never closed. I will close it after decodeStream and catch and print any IOException, since a failed close should not stop the background from being set.

A test should reuse one cell: first for an item that has an image, then for an item with neither file nor URL. It should check that the cell ends up with no foreground drawable and with the default background.